The shared static list that holds a user's granted screen IDs has the meaningless name `stringList`, and its companion map is called `stringMap`. Readers of the permission checks can't tell what these hold. Both fields should get names that say what they are.

Today the login flow and the splash screen assign `loginDetail.getScreenInfo()` or `temporary.getScreenInfo()` to `AppConstants.stringList`. The dashboards, AnsDashboard and PortSettingAdapter then check it for IDs like "1243", "1212" and "1449" to decide whether a click handler or option stays. It is effectively the user's screen rights, so I'm renaming it `screenRights`. The map goes by `menuEntries` in the test base class reset, which is probably what it holds, though I still need to check its use sites. This is a pure rename. Every check and assignment keeps its exact condition, and no behaviour should change.

Every reference has to move together or the build breaks: the activities, the adapter, all the dashboard fragments, the `StandInTest` reset, and this test's `open` helper. That helper swaps "1258" for the requested dashboard ID and strips `withoutRights`. The existing dashboard tests are the regression net, and they should pass unchanged.